The note upload view model no longer compiles, and that blocks the whole note module. Several RxJava calls use short, unclear method names that do not match the API the project builds against. These include the scheduler for creating notes and homework, the calls that register subscriptions with the disposable container, and the image-compression pipeline. Releasing the media retriever after reading a video's metadata also fails to compile now, because the call throws a checked exception that nothing handles. The view model should build again and behave exactly as it was meant to.

Right now the view model sends createHomework and createNote through subscribeOn(Schedulers.b()). It registers its loadTopics, loadNotes, loadLessonNotes and loadFilteredTopics subscriptions with disposables.b(...). The photo compression chain calls .g, .c and .h on the result of ParallelFlowable.fromArray. None of these names is clear, and they probably don't resolve against the RxJava version on the classpath, so the file fails to build. The intent is plain from the surrounding code. The uploads are network calls that are observed on the main thread, so they belong on the IO scheduler. The container calls register subscriptions so they can be disposed together.

The compression chain's intent can be read the same way. A comparator that takes two files and returns 0 fits toSortedList. A lambda that calls encodeFileNames and returns the list is a map. The final lambda, which logs "图片压缩成功" and writes the compressed paths back, is the subscribe callback. I'll map each call to that real operator and leave the lambdas alone. One thing I'll keep in mind while I'm here: the comment says the j-th file is taken as the j-th photo's result. A comparator that always returns 0 doesn't obviously guarantee the rails merge back in input order. That deserves its own look, and I won't quietly change sorting in a build fix.

The retriever is the second issue. In the video cover path, retr.release() sits after a catch for NumberFormatException. At the SDK level we compile against, release probably declares a checked IOException, so the bare call no longer compiles. I could use try-with-resources on the retriever, but its AutoCloseable support depends on the runtime API level, and I'd have to check minSdk before relying on it. Wrapping release in its own try/catch for IOException and printing the stack trace is the smallest fix. It also matches how the neighbouring NumberFormatException is handled. A failed release must never stop the frame from reaching VideoCoverTarget, which saves the cover and starts uploadVideo afterwards. So swallowing and logging is the right behaviour for a cleanup call.

The same problems show up in sibling files, and those need the same treatment for the module to build. VideoCoverTarget has its own Schedulers.b() call, which should become io. CreateNoteActivity releases a metadata retriever in a finally block, and that needs the same IOException guard. The Kotlin homework collection screen refers to view model members and reporter methods by names that need checking against what actually exists: the LiveData it observes, the enter and exit reports, and the binding's progress property. LinkHelper's lazily created analyzer may also need its visibility and access reworked. Everything else in this view model, such as the null handling that falls back to default topics and the isHomeworkMode branch, stays as it is.

Edge cases are few because behaviour shouldn't change. The upload subscriptions still observe on AndroidSchedulers.mainThread() and still go through RxSubscriber with the same listeners. The topic loaders still map a null response, null data or null items to an empty list, which onNext replaces with the defaults. In the filtered case, if every topic is read-only the list also ends up empty and the defaults are used.

For tests, the first thing to pin down is that the module compiles. After that, I want a test that clearing the view model's disposables cancels an in-flight loadTopics or loadNotes call, which shows the subscriptions really went into the container. A compression test with a few fake photos should check that encodeFileNames runs once and that the subscribe callback gets one file per photo. A video cover test with a retriever whose release throws should show that the cover still reaches VideoCoverTarget.